When the stored base line is 13 but the database already has the columns that upgrade 14 adds, that upgrade should still clear the locally stored contacts. A user row without an icon should not survive. The upgrade should also not be reported as failed, so users start from a clean contact list after upgrading.

The test sets up exactly this case. Upgrader.init runs on a fresh database, so the user table is created with today's schema, which probably already holds the columns upgrade 14 adds. I then create a User with id 8 and set "Base_Line" to "13" in shared preferences. Running Upgrader.init again replays upgrade 14 against tables that already have those columns. The likely cause of the failure is that adding a column that already exists throws. That abandons the step, logs "upgrade 14 failed" under the "Upgrader" tag, and skips the contact clearing. I still need to confirm this in Upgrader.

The fix I prefer is to make the column additions tolerate columns that are already there, by checking for them or by handling only that failure, rather than skipping the whole upgrade once a column exists. The clearing should happen no matter how the schema step went. The comment also says a user without an icon is still cleared, so any icon-related handling must not keep that user.

The test should pin down two things. First, helper.getUserDao().countOf() ends at 0. Second, no log entry for the "Upgrader" tag has the message "upgrade 14 failed". The test also needs an import for User.